Several test helper objects now exist side by side: SessionUi, VodTestSession and PlayerSignIn. Each has its own reset, sign-in, view lookup and waiting routines. The Robolectric tests should all use one shared helper. That way setup, sign-in and UI queries behave the same in every test class, and a change only has to be made in one place.

SessionStateTest resets state before each test with SessionUi.reset() and opens a direct session with SessionUi.login(). It then exports that session, marks the server as in maintenance and restores it. Other test classes do the same kinds of jobs through VodTestSession and PlayerSignIn. Those helpers overlap: reset, sign-in, texts and views lookup, button lookup, dialogs, and polling until a condition holds. I am merging them into a single TestApp object and moving every caller over to it. I am not keeping thin aliases, because aliases would leave two names for the same thing.

In this file only two call sites move, reset and login, and the test body stays as it is. The larger edits are in the sibling tests. Their views lookup now takes the activity itself rather than its decorView. Clicking now goes through button(...).performClick(), and waiting goes through until and within. What needs checking is that TestApp.reset and TestApp.login still leave the same state that SessionUi did. The maintenance-text test depends on exportDirect returning a full session, with a config object it can write the maintenance entry into.